The nearby points-of-interest home module no longer fits the reworked search and request code: the shared module state it relies on, the way nearby locations are requested, and the search input fields it fills have all changed. It should again load nearby POIs for the current position. The two feature flags, HOME_MODULE_POIS_NEARBY_MAX_AMOUNT and HOME_MODULE_POIS_NEARBY_MAX_DISTANCE, must still limit the number of results and the search radius. Tapping a POI must still reset the module before navigating. This matters because the module is on the home screen and has to keep working after the rework.

When a new GPS fix arrives, the view stamps lastUpdate and starts a NearbyPoiLoader thread, but only if the cooldown has passed, there is no earlier fix, or the fix has moved far enough. The loader fills a SearchInput, applies the two feature flags to maxCount and maxDistance, and leaves SearchInput's defaults in place when a flag is -1. It sets searchMode 4 and then calls HciUtils.getLocationsForRequests as a blocking call, with the loader as the request listener. The click handler calls resetSelection before choosing the map, navigation or mobilitymap path. The departures module changes alongside this one, so the shared pieces have probably moved: the timestamp is now departureTime, and the reset hook is resetPosition(true).

For the request, I switch to the nearby loader's LocationTask. I give it a fresh HttpRequest as its client and call fetchLocations with the same SearchInput and this loader as the listener, the same way the departures view does it. The call is still blocking and still runs on the loader thread, so the rest of the loader can stay as it is. That includes the main-thread-only changes to the adapter lists. The awkward part is the flag mapping. The location request builder reads the result count from maxDistance and the radius from minDistance. So the max-amount flag goes into maxDistance and the max-distance flag into minDistance. The field names don't say this, so I'll leave a comment at that spot. Otherwise someone will "fix" it back later. The -1 guard stays, so an unset flag still keeps the defaults.

The GPS path now sets departureTime, so the departures view's reset delay and this view use the same timestamp. It's worth checking that nothing else still reads lastUpdate. A test should pin down a few things. A set MAX_AMOUNT flag must show up as the request's result count, and a set MAX_DISTANCE flag as its radius. Flags left at -1 must leave the defaults alone. A fix that comes during the cooldown and near the last fix must not start a reload. A tap on a POI must reset the module before navigating.